The stock trading tab screen has no way to ask which kind of account is logged in: futures, margin, option, or general. Its title should come from the menu item's name, matching the other screens, which now read the name too.

Today StockTabActivity builds its title from MenuConfig's item for getActivityId() by calling getCaption(). Other screens, such as HKStockTabActivity, AbstractDoubleTitleActivity and the quote guide, are moving to getName(). I align this one so every title comes from the same field. I still need to check that getName() gives the intended text for the stock tab item. Like the others, it throws if the menu config has no item for this id.

I also need this screen to know the account type. StockOtherFunctionActivity already has a getAccountType() that returns a type string using isFuturesAccount, isMarginAccount and isRiskLevelFour. I give this class its own getTradeAccountType() with the same order: futures first, then margin, then option, then general. That keeps the strings the same on both screens. The method assumes there is a current account. A test should check the string for accounts with several flags set, for example futures together with margin should give "futures".